Screens still branch on the old shared `LoadState` type (`LoadStateLoading`, `LoadStateSuccess`, `LoadStateFailure`). The codebase is moving to the shared `ViewResult` type. The add-new-bank fragment should handle loading, success and error through `ViewResult` and behave exactly as before, so that one state type is used across features.

Right now `observeUiState` in `AddNewBankFragment` takes a `LoadState` and matches on its three subclasses. Loading shows the skeleton. Success shows the content and submits the data, with an unchecked cast, as a list of `BankListModel`. Failure calls `showLoadError`. The view model it observes is probably moving to emit `ViewResult`, which is why this handler has to follow. I'm changing the parameter to `ViewResult<*>`, using a star projection because the handler casts the payload itself. The branches map to `ViewResult.Loading`, `ViewResult.Success<*>` and `ViewResult.Error`. The import switches from `ge.bog.shared.LoadState` to `ge.bog.shared.ViewResult`.

The behaviour of each branch stays the same, including the cast. Other screens, such as the treasury transfer, signing filter and merchant details screens, get the same mechanical swap. I still need to check that `AddNewBankViewModel` exposes `ViewResult` and that the `when` stays exhaustive. A test should check that each state drives the skeleton, the adapter and the error path as before.